The DRM handler logs every outcome through TFLog's single-letter methods, such as TFLog.a, and other files use TFLog.e and TFLog.d the same way. These names say nothing about severity, so a reader cannot tell whether a message is informational or an error. Elsewhere in the codebase the descriptive level methods like TFLog.debug and TFLog.trace are already used. The logging in this handler should use the descriptive level name too, keep the same messages and behaviour, and be consistent with the rest of the project.

FasooDRMHandlerSpi logs the result of three native calls: IsDRMSecureFile, ApplyDRMSecure and AdkInitialize. In each case it logs one message when the returned error code is zero and another, with the code in hex, when it is not. All six calls go through TFLog.a. Nothing about that name says what level it is. The same pattern appears in sibling DRM classes, some of which pair TFLog.a with TFLog.e on their failure paths. TFLog already exposes debug and trace by name, so probably info and error exist too. I'll confirm the signatures on TFLog before relying on them.

The simplest move is a mechanical rename of a to info here, leaving the log level exactly as it is. Failure branches in this class also go through a, and it's tempting to promote them to error, as the Fasoo file handle does. I'm choosing not to. This is a naming cleanup, and raising the level of the "not a DRM file" branch would wrongly treat an ordinary negative answer as an error. The apply and initialize failures could fairly be discussed later as a separate change. Messages, hex formatting, return values and control flow all stay identical.

The same rename has to go through the other DRM handlers and file handles (a to info, e to error), and d to debug in the save and decryptor code. Any file still importing TFLog$Category should switch to TFLog.Category. A compile of the whole project is the real check, since any leftover short-name call would fail once those methods are gone. A test can capture TFLog output and confirm that isDRMFile still returns true or false with the same message text at info level.